The play screen's onDestroy writes "onResume" to the log, so lifecycle traces are misleading when we debug playback or ad teardown. The progress-bar setup also carries a redundant cast. Please correct the log label and tidy the cast as part of the wider lint cleanup.

In onDestroy the fragment logs the "-------------------------------onResume" marker before destroying adView. Anyone reading the log sees a resume where a destroy happened, which breaks the lifecycle sequence. The fix is only to change the label to onDestroy. The teardown logic stays as it is. In the progress setup, setMax gets (int) music.getBookColor(). The max and the total time both come from getBookColor, so the progress values share its units. The cast is probably a no-op because the getter likely already returns an int, so I drop it. I need to confirm that type first: if it is wider, dropping the cast won't compile. I won't touch the units or the lastProgress reset.

This belongs to a broader warning cleanup, alongside the typed comparator, the named SDK constants and the removal of the getStore alias. So I keep it free of behaviour changes. A test can only check that the destroy log carries the right label and that setMax still receives the same value.